ChipStateCallback, which reacts to font loading for a chip or a text-width tracker, currently extends an unclearly named base class, callback.ViewBindings, instead of Material's own font callback type. That same base class also holds the tick timer's counters. Its parameter names (z, i) hide what they mean. I'd like the callback tied directly to the Material font callback contract, with meaningful parameter names and the timer state kept with the timer, and with no change in behaviour.

Right now ChipStateCallback extends callback.ViewBindings and overrides onFontRetrieved(Typeface, boolean z) and onFontRetrievalFailed(int i). The kind field picks the target. Zero means a Chip. Anything else means a TextWidthTracker, reached by cast. For a tracker, a true z returns early without touching even the dirty flag, and a failure still marks the tracker dirty. ViewBindings is not only a font-callback base, though. TickTask reads and writes ViewBindings.tickCount and ViewBindings.timerElapsed, so one class mixes two unrelated jobs and its name describes neither.

I'll have ChipStateCallback extend TextAppearanceFontCallback directly and use that class's names for the parameters, fontResolvedSynchronously and reason. That makes the early return readable: a synchronously resolved font changes nothing for a tracker. I could keep ViewBindings as a pass-through base, but that leaves the timer state tangled up with it. Instead, TickTask will own tickCount and timerElapsed as its own statics. Its logic stays the same: a run that finds the count at 10 or more sets it to -1, flags elapsed and cancels, so the increment leaves it at 0. Any other run clears the flag. Other remaining users of ViewBindings still need a look before the class can probably be dropped. While in the chip code, I'll also rename the opaque parameters in ChipCheckedListener and ChipAccessibilityHelper.

Tests should pin down the following. A tracker callback given true leaves the tracker untouched, including the dirty flag. Given false, it updates the tracker. On failure it marks the tracker dirty, and a Chip target does nothing on failure. TickTask should flag elapsed on the run that finds ten and restart the count at zero.